In StoryPreviewPage, the directory navigation methods popDirectory and pushDirectory are harder to read than they should be. They use throwaway aliases like arrayList and arrayList2 for directoryStack, and a generic childAt variable. I want these cleaned up so the navigation logic reads plainly, with no change in behavior.

popDirectory assigns directoryStack to a local raw ArrayList, arrayList in one branch and arrayList2 in the other. It then removes or reads the last element through that alias and casts it to GroupDirectory. The alias adds nothing, because directoryStack is already a field, so I can call remove(directoryStack.size() - 1) and get(directoryStack.size() - 1) on it directly. That keeps the same index arithmetic and the same casts. The branch conditions, size() > 1 and !isEmpty(), stay untouched, and so does the fallback to new GroupDirectory(null). I am not changing the stack's generic type here. Typing it would remove the casts, but its declaration and other uses still need a look first, so I keep this a local readability change.

In pushDirectory, I rename childAt to child. It still holds the first visible row from linearLayoutManager.getChildAt(0), and it still feeds setPosition and setOffset. The null branch still resets both to 0. Nothing observable changes, so existing push/pop navigation tests should pass unchanged. A test could confirm that popping with one entry keeps it as currentDirectory, and that a pushed scroll position is saved.